The other-user profile screen is wired to its neck view through a listener named for song actions. Its callbacks are onCheckedChanged, onSelectAll and onClear, but they actually mean "follow/unfollow this user", "show whom they follow" and "show who follows them". Anyone reading the fragment or the neck view has to decode these names, and the follow-list helper's comment has to explain which callback passes which tag. The neck view and the fragment should talk through a contract whose name and methods describe the profile actions. Follow behaviour, analytics events and list tags must not change.

Today ProfileForOtherNeckView keeps a SongActionListener as headerListener. Its click handler calls onSelectAll for the follow layout and onClear for the followed layout. For the selector image it calls onCheckedChanged with the negation of the view's selected state, without flipping that state itself. ProfileForOtherFragment implements SongActionListener. onCheckedChanged runs the follow or unfollow AsyncTask, and onSelectAll and onClear each send an analytics event and then call openFollowList, with tag 1 and tag 2 according to the comment on that helper.

The problem is purely naming. The song-oriented interface and its generic method names hide what the neck actually does. I could keep SongActionListener and just add profile-named methods to it. That would still couple an unrelated song abstraction to the profile neck, and other implementers of that interface would probably have to stub methods they don't need. So I'll introduce a small, dedicated ProfileNeckListener in the widget package with onFollowToggle(boolean), onShowFollowing() and onShowFollowers(). I'll switch the neck view's field and setter type to it and have the fragment implement it instead of SongActionListener. The method bodies stay exactly as they are.

The mapping has to stay exact. The follow layout goes to onShowFollowing, which passes tag 1, and the followed layout goes to onShowFollowers, which passes tag 2. The toggle still reports the inverted selected state. I'll update the openFollowList comment to match, and swap the import. Other users of SongActionListener probably exist and still need a look, so I won't delete that interface. A test should click each of the three neck views and assert which callback fires with what argument, including the negated selected state, and that the follow-list tags are still 1 and 2.